When two notifications of the same type arrive, tapping the later one can open WebActivity with the earlier notification's link, not the link that notification carries. Each notification tap should open the link sent with that notification, so users land on the right page.

Right now the intent for WebActivity is tagged with setType(notiId), and "lUrl" is added when lineUrl is present. It is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Extras are not considered when PendingIntents are matched. So a second notification with the same type matches the existing PendingIntent, and the system returns the old one with its old "lUrl". The existing comment already says this: without FLAG_UPDATE_CURRENT, a match keeps its earlier extras. That is the stale link.

Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE replaces the extras on a match, so the newest link wins. That combination is allowed. One cost: an earlier notification of the same type still on screen will also open the new link. Using unique request codes would keep each one apart, but the comment treats type as the thing that separates these intents, so I'm keeping that scheme. One edge case I'm unsure about is lineUrl being null, where a later intent without "lUrl" may leave or clear an older value. I want to confirm how WebActivity handles a missing extra. A test should post two notifications with the same notiId and different URLs and check that tapping the second opens the second URL. I'll also update the comment to match the new behaviour.